The breakpoints page in the debugger no longer fits the reworked breakpoint store and debug API. It still uses the old store calls and old annotation accessors, which are gone. It also has a user-facing bug: tapping a row's icon to enable or disable a breakpoint saves the new state, but the list keeps showing the old one until something else forces a redraw. I want the page to build against the current API, and the list to update as soon as a breakpoint is enabled or disabled, just as it already does when one is added or removed.

The page registers itself as a listener on AnnotationManager and calls scheduleRefresh from its existing callbacks. When the icon's drawable is clicked in BreakpointViewHolder, the row's enabled flag flips and the annotation goes back to the store. The store's update method now reports every change through onAnnotationUpdated, but the page has no handler for that event. So an enable or disable never reaches scheduleRefresh, and the row looks stale. The fix is to override that callback and have it schedule a refresh like the other callbacks do. I prefer this to refreshing locally inside the click handler. Any other place that updates a breakpoint would then also update this list.

Much of the rest is following renames. On the store, updateAnnotation is now update and deleteAnnotation is now remove. Annotation exposes its path through getLocation instead of getFilePath, and that matches the Location column the store now keys on. So the row-click path that calls requestBreakpoint and launchDefault with a FileSource has to use getLocation. The fragment and view-compat helpers currently go through names I can't read, T1() and ViewCompat.v0. I'll switch them to requireContext() and ViewCompat.setBackground, the same way VariablesPage and RegistersPage are changing. requireContext is fine in onViewCreated because the fragment is attached by then.

There are also two generic declarations to fix. BreakpointViewHolder is an inner class of BreakpointsAdapter, so the adapter's type argument has to name it as BreakpointsAdapter.BreakpointViewHolder. CursorViewHolder is an inner class of the generic CursorRecyclerAdapter, so the holder must extend CursorRecyclerAdapter<?>.CursorViewHolder. VariablesPage follows the same pattern with SelectableAdapter.

The main edge case is disabled breakpoints. The store encodes the disabled state by saving LineNumber as a negative value. The row-click path still requests line getLine()-1, and the comment says the requested line is one less than the one shown. I need to check that AnnotationRow returns the positive line for a disabled row. If it doesn't, clicking a disabled breakpoint would request a negative line. Selection and findPosition depend on compareWithCursor and Annotation.compareTo ordering, and the store now sorts by ABS(LineNumber). That ordering probably still matches, but I'll look at it. Deleting through remove should still trigger a refresh through the existing removal callback. The cast to Annotation in the delete click stays as it is.

A test should toggle a breakpoint's enabled state through the icon and check that the list refreshes with the new state, without waiting for any other event. It should also check that delete removes the row. And clicking a row, enabled or disabled, should request the breakpoint at its location and at the shown line minus one.